The app-driving runner's log is misleading. Each echoed step shows only its first argument, so a "type" step never shows the text being typed. When the app hands off to another app, the log often misses what matters, such as a link URL with no text extra. Make both lines show the real action and payload.

Right now the step echo prints `step` plus `args.get(0)` for anything except "back". For "type", which consumes two arguments (a view id and the text), the typed value never appears in the log. I want the echo to print as many arguments as the step consumes: none for "back", two for "type", and one otherwise. A small lookup with `getOrDefault(step, 1)` passed to `subList` does that without a growing ternary. One edge case: `subList` throws if a step is missing trailing arguments. The old `args.get(0)` had the same kind of failure, so I accept that.

For the outgoing-intent line, the code currently unwraps `EXTRA_INTENT` (the chooser case) and prints the intent's toString plus `EXTRA_TEXT`. That is noisy, and it prints null for view intents that carry a URI. Instead I print the action, then the text extra, falling back to `getDataString()`. Whatever code fires the chooser probably needs checking so the plain intent reaches this path. Tests should pin the exact log lines for a type step and a link-opening intent.